When a server needs a username and password and none is stored, the tunnel stops and waits for a login, but the app never asks for one. The connection just hangs with nothing on screen. The main screen should notice this waiting state and show a login prompt with username and password fields, a show-password toggle and a "remember" option. Confirming should store or clear the login as the user chose and let the connection continue. Cancelling should give the connection up. Without this, accounts with no saved credentials cannot connect at all.

The status callback in `MainFragment` only posts the status text to the UI through `activity.runOnUiThread(new RunnableTask(status, 13, this))`, whatever the level. When the level is `ConnectionState.LEVEL_WAITING_FOR_USER_INPUT`, nothing else happens, so the tunnel waits for input that never comes. The pieces that should handle the answer already exist. `SaveCredentialsListener` takes a username field, a password field, a remember checkbox and a `Ref.ObjectRef` holding the service. It stores or clears the login and passes it on. `PasswordVisibilityListener` switches the password input type, and `DisconnectDialogListener` handles giving up. Nothing in the UI ever calls them.

I'll add a check for the waiting level in the status callback and post a new `askForCredentials` method through `runOnUiThread`, since the callback may not run on the main thread. That method inflates a `dialog_credentials` layout holding username, password, a `show_password` Chip and a `remember` CheckBox. The layout and the `login_title` string probably still need to be created. The method then builds an androidx `AlertDialog`. The Chip gets `PasswordVisibilityListener(password, 0)`, OK gets `SaveCredentialsListener` with a holder wrapping `vpnService`, and cancel gets `DisconnectDialogListener`. Reusing those listeners keeps the save and visibility logic in one place, rather than repeating it in lambdas inside the fragment. A plain dialog over the main screen is also lighter than a separate screen for two fields. One edge case still needs a look: whether `vpnService` is always set by the time this level arrives. The holder copies its value once, when the dialog is built.

Existing tests would now stop at this dialog whenever no login is stored. So the setup in the screen and service tests should save a default login ("ann"/"secret") with `PrefsStore.saveStrings`, letting other flows connect as before.

The test that called the listeners directly should go through the real path instead. It clears prefs, starts a connection, waits for an `AlertDialog`, fills the fields, and toggles show-password to check input type 145, then 129 when untoggled at the end. It ticks remember, presses OK, checks that the connection timer has a stop time and is not cancelled, and waits for `LEVEL_CONNECTED`. Then it checks the stored username and that `service.engine.password` is "secret". Unchecking remember and saving again should still clear the stored value.